The "me" module's Robolectric UI tests each repeat the same setup: the Robolectric runner annotation, a class-level hook that starts the fake AppHost server, and long lists of single-method assertion imports. Every screen helper call is also spelled with the MeScreens prefix. This boilerplate hides what each test actually checks, and it makes adding a new screen test copy-paste work. The goal is one shared setup that every test class picks up, helper calls that read as plain verbs, and no duplicate scenario tests. The tests must keep checking the same app behaviour.

Right now MessagesTest, MyDynamicTest, BindPhoneTest and ProfileTest each declare @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method that only calls AppHost.server(). Each one imports three or four org.junit.Assert methods one by one, and routes every interaction through MeScreens: publish, await, open, meTab, meTabController, texts, clickText, row, back, toast, dialog, serverProfile, waitToast, find. Several tests also reach for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() just to assert that nothing was launched, which drags in three imports for one check.

The root cause is that there is no common ancestor for these tests, so setup and vocabulary get copied into each file. I'll introduce a MeTestBase that carries the runner annotation and the server-starting @BeforeClass, and exposes the helpers as inherited methods. JUnit 4's @RunWith is inherited, and a superclass @BeforeClass runs before the subclass's tests, so subclasses can drop both. The per-class @Config(qualifiers = "h2000dp") stays on MessagesTest and MyDynamicTest, because only those need the tall screen. I'll also add a started() helper that wraps getNextStartedActivity, so "nothing opened" reads as assertNull(started()). I'm choosing a base class over a JUnit rule or static imports of MeScreens. A rule would still need per-class runner and field boilerplate. Static imports would shorten calls but leave the runner and server hook duplicated. Whether MeScreens survives as a thin holder the base delegates to, or gets folded in, still needs a look across the rest of the module.

In MessagesTest the separate aSystemMessageOpensNothing test signs in a fresh account (…0503) just to click the welcome system message and see that no activity starts. The first test already has the messages screen open and loaded. So I'll fold that check in right after the comment click has been verified. By then getNextStartedActivity has already consumed the DynamicDetailActivity intent, so a null from started() really means the system message opened nothing. One edge to watch is that the welcome text must be present for account …0501 too. That is probably true for every new account, but the waitUntil only gates on the comment text, so the click relies on both rows arriving in the same load.

In the collected-shops test I'll drop assertNotNull(detail). If no activity starts, detail.getComponent() still fails the test with a NullPointerException, so coverage stays the same. The failure message is just less explicit, which I accept for brevity. MyDynamicTest loses its private serverList helper and the MeViewModel/DynamicBean imports it needed. If other tests still need that helper, it probably belongs in the base too. I'll replace inline fully qualified names like java.util.Arrays and androidx Fragment with imports.

The other test classes in the module that use the same pattern have to move onto the base at the same time. Otherwise they keep the old duplication, or they break if MeScreens helpers change shape. Switching to wildcard Assert imports lets me use assertNull where assertEquals(null, …) was used before.

For verification, all refactored tests should pass unchanged in meaning. The merged messages test must still assert that the badge is visible before and gone after, that the unread count reaches 0, that the comment opens DynamicDetailActivity with the post id, and that the system message starts nothing. The shop test must still assert MerchantDetailActivity with shopId 3. One more check: if the base's @BeforeClass did not run, the first AppHost.signIn would fail, so the runner and hook inheritance get exercised implicitly.